The barrage controller shows and hides its edit view through a different show/hide pair than the one its sibling barrage views use. The stop, release and start paths should go through that same pair. Then the edit view is hidden and shown the same way as the editor and render views, and matches the edit view's current API.

Right now the controller calls editView.hide() in two places. The first is the stop path when editing is enabled, right after barrageEditorView.onStop() and barrageEditorView.dismiss4(). The second is the release path, just before the fields are nulled. In the start callback it calls editView.show() after callback.onStart(). The other views in the stop path, barrageEditorView and barrageRenderView, are already dismissed with dismiss4(). The edit view is the odd one out. Its show/hide calls probably no longer match what its class exposes alongside the renames going on in the neighbouring barrage classes. I'll switch those three calls to dismiss4() and show4(). I won't keep hide()/show() as wrappers, because one naming scheme across all three views reads better.

The order in each path stays as it is. In release, the edit view is still dismissed before editView is set to null, under the existing null check. The start callback still dereferences editView without a null check. The existing comment already says this fails after onDestroy2, and it still needs a look. A test should pin down three things: stopping with editing enabled dismisses the edit view, release dismisses it before clearing the reference, and the start callback shows it.